Decoding an image file that does not exist, or that cannot be decoded, through the bitmap helper crashes instead of reporting failure. Callers such as the media cache need a plain "no image" result when a cached file is missing, so they can fall back gracefully rather than crash.

Today BitmapUtils.decodeBitmapFromFile passes its decoded bitmap into scaleBitmap, which calls Bitmap.createScaledBitmap right away and then compares the input with the result to decide whether to recycle the input. When the file is missing, the decode probably returns null. createScaledBitmap then fails on that null, so the caller gets an exception instead of a result it can check. The simplest fix is to make scaleBitmap return null when it is given null. That way every path that goes through it inherits the behaviour. I am not adding separate file-existence checks in each caller, because a corrupt file fails the same way a missing one does. I also update the doc comment so it says that a failed decode gives null.

For the test, I decode a path under activity.getFilesDir() that was never written and assert that the result is null, at a 70 by 70 request. Robolectric's default graphics shadows might not behave like the real decoder for a missing file, so I run this test with native graphics mode. That way the null really comes from the decode.